The Crashlytics breadcrumb calls in our activities' and fragments' lifecycle methods pass the log priority as the bare number 3. Readers have to know that 3 means debug. The priority should be spelled out by name everywhere, so the intent is obvious and consistent across the codebase.

In AlertSleepFragment.onCreate, the Crashlytics.log call takes a literal 3 as its priority argument, followed by the class name with "-- onCreate" and an empty message. That 3 is Android's debug log level. The same literal appears in many other fragments and activities, in onCreate and at least one onDestroy. The fix is to use the platform's named constant, Log.DEBUG from android.util, which means adding that import in every touched file. I prefer the existing Android constant over a project-level constant because it already expresses exactly this meaning and Crashlytics expects Android priority values.

Nothing about behaviour changes. The value stays 3, and the tag and message strings stay identical. The getArguments()/alertModel logic that follows stays untouched. I still need to sweep the remaining files for other log(3, …) calls so none are missed. Testing here is just confirming the build compiles with the new imports and that the breadcrumbs still appear at debug priority.